The recommended-themes screen ("themes for you") still goes through the app's own wrappers for banner ads, ad sizing, alert dialogs and premium preferences (AdSizeFactory, the banner AdView/AdRequest wrappers, AlertBuilder, ThemeUtils.getPremiumPrefs). Those wrappers are being retired across the app, and the sibling theme screens are moving to the Google Mobile Ads classes, the AndroidX alert dialog and the shared top-level helpers. This screen needs the same move so it keeps compiling once the wrappers are gone and behaves like the others: banner, exit dialog, theme clicks, premium unlock and network-loss handling all still work.

Right now the activity builds its banner with the wrapper AdView, sizes it through AdSizeFactory.anchoredAdaptiveSize and attaches RecommendedBannerAdListener. The exit dialog is an AlertBuilder with CancelClickListener on the negative button and DialogCancelListener as its cancel hook. The premium listener is registered and unregistered through ThemeUtils.getPremiumPrefs(this), and the adapter is refreshed with its own refresh() when the subscription flag flips. The wrapper layer is going away, and the other screens (view-all, latest/trending/popular, the keyboard customiser) are already switching to com.google.android.gms.ads.AdView, AdRequest and AdSize, androidx.appcompat AlertDialog, and the top-level getPremiumPrefs extension. This screen has to follow or it stops building.

For the ad, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and width in dp that the wrapper took, so the width calculation stays. AdRequest.Builder().build() and loadAd carry over directly. Premium prefs become getPremiumPrefs() as a receiver call, used in the same places: registered in onCreate, unregistered in onDestroy beside the network callback and adView.destroy(). Without that pairing a purchase made elsewhere would not unlock the list. applyWindowInsets now takes the activity explicitly, matching how the view-all screen calls it.

The listener classes get renamed (ThemesBannerListener, ThemeItemClickListener, ExitDialogClickListener, ThemesDismissListener). They are separate classes that reach back into the activity, so the fields they touch have to be readable from outside: recommendedThemes, isNetworkLost and isLoaded become @JvmField, and dialog and recommendedThemeAdapter lose private. I'm exposing only what those handlers plausibly need rather than opening the whole class. isSubscribed and adView stay private. I could keep the old wrapper-named listeners, but the view-all screen has already renamed its listeners, and consistency makes the handlers easier to find.

The one behaviour-sensitive spot is the dialog. With AlertDialog.Builder I'm attaching an on-dismiss listener in place of the cancel listener. The dialog is non-cancelable, so the old cancel hook probably rarely fired. A dismiss hook, though, runs after every close, including after either button. I need to check that ThemesDismissListener only does work that is harmless after a button click has already acted, such as resetting a flag, and doesn't repeat a finish() or navigation. The positive button keeps DialogNegativeListener with code 2, and the back-press handler keeps code 2.

The network call moves to ApiInterface.Companion.createService().fetchRecommendedKeyboard with the same "showRecommendedKeyboard" action and the stored THEME_RECOMMENDED_WORDS value. It still falls back to an empty string when nothing is stored, and the null-safe enqueue stays. The adapter refresh after a subscription change becomes notifyDataSetChanged(), which presumably is what refresh() wrapped. Since allUnlocked changes every item's locked state, a full rebind is appropriate here anyway. Other callers of the retired wrappers, and any remaining refresh() users, still need a look across the project.

Tests should pin down a few things. Toggling the premium pref while the screen is open flips allUnlocked and rebinds the list. Destroying the activity unregisters the pref listener and destroys the ad view without throwing. Dismissing the exit dialog through either button triggers the dismiss handler exactly once, with no double navigation. The recommended-keyboard request is sent with an empty string when no words are stored. With an active subscription no banner should load, and the listener should flip isLoaded only on a successful load.